The presenter factories in the account and casino features, AccountPresenterFactory among them, take their dependencies wrapped in `gv.a_2`. That type has an unclear name and carries no meaning for anyone reading or wiring the code. Callers and DI modules have to know about this odd type just to construct a factory. The factories should accept and store dependencies as the standard `javax.inject.Provider`, so they fit ordinary injection wiring and read clearly. The factories should otherwise behave exactly as before, with the same parameters in the same order and the same construction path.

Right now AccountPresenterFactory holds five fields typed `a_2<...>`: `userManager`, `messagesRepository`, `profileRepository`, `accountRouter` and `errorHandler`. It takes the same five through its constructor and through the static `create`, which just forwards to the constructor. The only link to `gv.a_2` is that import and these type positions. So I am changing the type of the dependency handles, not any logic. The class comment says the router is passed per call, so one factory can serve different routers. That behaviour lives in the presenter-building method, and I am leaving that method alone apart from whatever type it reads from the fields.

I will swap the import for `javax.inject.Provider` and retype every field and parameter in place. Names, order and type arguments stay identical, so callers that already pass providers keep compiling. One alternative would be a bridge that adapts `a_2` to `Provider`, or keeping both constructors. That just leaves the unclear type alive, so I prefer a clean replacement. The sibling factories, such as JackpotCasinoPresenterFactory, CasinoFilterPresenterFactory and CasinoPresenterFactory, get the same treatment. Their doc comments that mention `a_2` need updating too. The body presumably calls `get()` on each field, and I should confirm that `Provider.get()` matches the semantics `a_2` offered there. I also still need to check every call site and module that builds these factories, so each one passes real `Provider` instances.

Nulls are still stored unchecked, as the CasinoFilterPresenterFactory comment notes, and I am not changing that. A test should build the factory through `create` with simple `Provider` lambdas. It should then confirm that a presenter is produced and that each provider's `get()` is reached, which also proves the argument order is preserved.